A LogWriter exposes its output only as the general LogTarget type, even though it is always a LogAdapter. Callers who want the adapter's own members, such as its enabled flag or isLoggable, must cast. The writer should expose the adapter directly, without the duplicate reference.

Right now LogWriter keeps two fields that point at the same object. The constructor builds a LogAdapter around this::deliver, stores it in the private adapter field, and then assigns it again to the public target field, which is typed as LogTarget. setEnabled writes adapter.enabled. Outside code only gets the narrower LogTarget view. To reach the adapter's enabled state or isLoggable, it has to downcast, and nothing in the types promises that the cast will hold.

I'll collapse this into one public final field, typed LogAdapter and initialized at its declaration with this::deliver. The constructor then has nothing left to do, and setEnabled writes target.enabled. A field initializer that captures a method reference is fine. It runs before the constructor body. deliver reads state such as tag and configurator that may not be set up yet, but that only matters if LogAdapter calls the callback while it is being constructed, and I should check that it doesn't. Since target still holds a LogAdapter and LogAdapter is assignable to LogTarget, existing callers that treat target as a LogTarget should still compile. Code that assigned a different LogTarget to it could not have existed, because the field was already final. A test should check that setEnabled is reflected through writer.target, and that lines sent through target still arrive in deliver.